When the app needs its whole-app pattern check (on the first tab, or when a tab comes back after a pause and the safety sign is on), the main screen does not open the check itself. It sends itself a broadcast and relies on its own receiver to open it. That makes the lock depend on the receiver being registered and the broadcast being delivered, so the pattern screen can come late or not at all. The main screen should open the whole-app pattern check directly and at once in every place that needs it, the same way each time.

Today MainActivity calls for the lock in two places by sending the "com.melbevex.gx.ipioffice.action_show_receiver_tabhost" broadcast. The first is the tab click handler for index 0, which calls showTab(0) and then sends it. The second is onActivityResumed for a tab, when BaseActivity.reloadSafetyAfterPause(activity) is true and AppConfig.safetySign is set. Its receiver then builds an Intent for NexusActivity with "safety_sign" 6 and "safety_run" true and starts it. So the activity is asking itself, by a roundabout path, to do something it could do directly.

The cause is that broadcast detour. Delivery is asynchronous and only works while the receiver is registered. I have not checked where it is registered and unregistered, but if that follows the activity's lifecycle, a resume callback can easily send the broadcast into a gap. I will add one private method that starts NexusActivity with sign 6 and safety_run true, and call it from the tab-0 branch, from the resume callback, and from the receiver branch. I keep the receiver branch instead of deleting it because other code probably still sends this action, and that still needs a look. With the branch kept, those senders get the same behaviour from a single place. The per-tab locks for the other indices stay as they are: they still go through startActivityForResult with LOCK_SIGNS[i], and onActivityResult still checks result codes 103, 115 or 117.

While I am in the lifecycle callbacks, I will replace the loop in onActivityPaused that stamps the time when the paused activity is one of the TABS with a single membership check using Arrays.asList(TABS).contains(activity.getClass()). That needs the java.util.Arrays import. The behaviour is the same, since class equality through equals is identity.

A test should pin down two cases. Tapping tab 0 should start NexusActivity with safety_sign 6 and safety_run true right away, with no broadcast needing to arrive. Resuming a tab after reloadSafetyAfterPause with safetySign on should do the same. A third check: pausing a tab still stamps the time, and pausing a non-tab activity does not stamp it here.